The coroutine glue code types every continuation parameter as the project's own `continuation.Resumable` type. The Kotlin coroutine intrinsics it hands those continuations to, and kotlinx.coroutines, work with the standard `kotlin.coroutines.Continuation`. I want the builders, flows, channels and data-store steps to accept and pass standard continuations, so callers don't need the extra wrapper type and the signatures match the standard library.

Today `Builders.start` takes a `Resumable` and gives it straight to `startCoroutineUninterceptedOrReturn`. `Builders.call` passes a `(Resumable) -> Any?` block to `suspendCoroutineUninterceptedOrReturn`. Both intrinsics are defined in terms of `Continuation`, so `Resumable` is only a project-specific name for what is really a standard continuation. I'll switch the parameters of `start`, `call`, `withContext` and `CompletableValue.await` to `Continuation<Any?>` and import `kotlin.coroutines.Continuation` instead of `continuation.Resumable`. `launch` takes no continuation, so it stays as it is. Keeping the parameter generic at `Any?` matches the `Any?`-returning suspend bodies, so `start` still returns the body's result or the suspended marker as before.

The type is part of public signatures, so every caller has to move with it. That means the `Collector.emit` and `Flow.collect` interfaces and their implementations, `ChannelSupport.awaitClose`, `DataStoreCore.updateData`, and the step classes that cast `cont` in `invoke`: `CollectStep`, `ReadStep`, `FlowStep` and `CompletionStep`. Those casts become unchecked generic casts to `Continuation<Any?>`, which may raise compiler warnings. I still need to check whether `SuspendBlock`, `ShareContinuation` and any remaining uses of `Resumable` elsewhere compile against the new type. A test should start a body through `Builders.start` with a plain `Continuation`, both one that returns at once and one that suspends. It should also check that a flow collect via `Builders.call` delivers each emission to the collector.